The pager setup reaches its saveable-state helper through an unclear name, l2.k_2.d, and builds its page-count supplier from a class called State. That name is easily confused with Compose's State interface. Other screens need the same helper, so it should have one clearly named entry point everywhere. Pager behaviour and restoration after recreation must stay exactly as they are.

Today the pager code remembers a page-count supplier once, built as new State(24), and casts it to za.a_2. It wraps that supplier in a d0_2 factory. It then obtains the g1.b_2 list state through l2.k_2.d with the save inputs, saver, factory, composer and 0. On every pass it writes the supplier into lazyListState.I. The behaviour is fine; the problem is naming. k_2's single-letter methods and a separate SaveableStates class are two unrelated-looking routes to the same remember-and-save logic. The supplier class's name is also easily mistaken for the Compose State interface, which neighbouring files import.

I am moving every caller to runtime.Saveable: rememberSaveable here and in the other screens, and rememberSaveableState where a MutableState is wanted. I am renaming the supplier class to StateHolder. I am not keeping k_2 as a forwarding alias, because that would leave two entry points. The risk is overload resolution, since rememberSaveable now serves four-, five- and six-argument forms. Each call has to keep its exact arguments and flags, and the literal 24 stays as it is. A test should check that pager state survives recreation and that the page-count supplier is still applied after restore.